The notification tests only check that the notification center opens and lists a message such as "Your leave was approved". Nothing checks what happens when a user taps the arrow on a notification tied to a request. That tap should load the request by its request code and open the leave request screen with that request's details, such as its comment. Without a test, this path from notification to request could break silently. A test should cover it, using a pending leave shaped the way the app stores an applied one.

Today the notification test logs in, opens the notification center from the home menu, and asserts three things: the screen is NotificationCenterActivity, the notification list was fetched with a GET, and some text mentions an approved leave. The rows have a right icon that should open the request behind the notification, and no test drives it. I want a test that seeds a leave request and a notification pointing at it, taps that icon, and follows the app to the request.

For the seed I can reuse the shared leave fixture from the approvals helpers instead of hand-building another leave row. But that fixture stores fromdatetime and todatetime as bare dates. When the app applies a leave it sends these with times, so in this test I override them to 09:30 and 18:30 before taking the leaverequestid. The notification needs a requestcode that encodes the request, here "RC4-1-" plus the id, plus a message body. Probably the notification screen splits that code to decide which request type to open, so the format has to match what the server hands out. I insert it for employee 1003 and log in as that employee.

To find the icon I walk the RecyclerView children and pick the single row whose rightIcon is shown. That makes the test fail clearly if no row, or more than one row, offers the link. The test should pin down three things: a POST to loadrequestbyrequestcode returns 200, the followed screen is LeaveRequestActivity, and "Family function" appears on it. Together these show the right request actually loaded. I also print the screen, which helps diagnose a failure.